The activities and dialogs still wrap findViewById results in explicit casts such as (ViewGroup) and (TextView). These casts are redundant, add noise, leave unused imports behind and trigger lint warnings. They should go in SignUpClassActivity and the similar screens, with behaviour unchanged.

In SignUpClassActivity.main, the container is looked up with findViewById and cast to ViewGroup before it goes to the SignClassViewHolder constructor. titleViewRight is likewise cast to TextView. With the generic findViewById signature the compiler infers the target type from the field or the constructor parameter, so both casts do nothing. Once the ViewGroup cast is gone, nothing in this file probably uses the android.view.ViewGroup import, so it goes as well. View and TextView are still used and stay. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, only at the implicit cast instead.

The same cleanup applies across sibling activities, dialog fragments and view holders. In LiveAudienceActivity, mRankContainer is a plain View field, so its explicit (ViewGroup) cast is still needed and stays. A successful compile is the main check. A quick launch of the sign-up class screen should show that the title and the right-hand button still appear.